The style list's thumbnail loading still fetches the application context through an older accessor, while the other classes that need the app context (filter info, style items, the favorites database) use a different one. Thumbnail loading should use the same app-wide accessor so there is one consistent way to reach the application context.

In makeStyleImageGlide the adapter builds its Glide request from SodaApplication.getContext(), loads item.getDownloadThumbnail() with animation disabled, and applies an extra top crop when the item lacks a square thumbnail. The new filter and style classes, and FilterFavoriteDBManager, all call SodaApplication.getAppContext(). Leaving this adapter on getContext() keeps two accessors alive and makes it harder to retire the old one later. So I switch this call to getAppContext() and leave the rest of the request as it is.

The behaviour should not change, as long as getAppContext() returns the application context the way getContext() probably does. Glide's requests then keep the application scope rather than any activity's, same as before. I still need to search for other getContext() callers and decide whether the old accessor can go. A test should check that style thumbnails still load, and that non-square ones are still cropped from the top to a square.